The download task still uses Kotlin's deprecated case-conversion calls and an online check that no longer matches how the application object exposes connectivity. It should build cleanly without deprecation warnings and produce the same lowercased MIME type in any device locale.

In onPreExecute the task reads app!!.isOnline as a property and cancels with the NoInternet message when it is false. The online check is probably now a function on the application class, so this call site has to invoke it as isOnline(); I'll confirm against that class. Further down, the content type is built by splitting mime on ";", stripping spaces and calling toLowerCase(), which is deprecated and depends on the default locale.

I'm switching to lowercase() rather than adding an explicit Locale argument, because lowercase() already uses the invariant root locale. That is what a MIME type wants: under a Turkish default locale the old call could turn an uppercase "I" into a dotless-i form. The same replacements apply elsewhere, such as LocaleHelper and TealiumTracker. A test should pin "application/PDF; charset=UTF-8" to "application/pdf" with a Turkish default locale.